The sizing helpers in AppUtils (constrainSize, constrainConstraints, constrainHeight and constrainWidth) clamp values by calling an opaque helper, b7.d_2.g, whose meaning is unclear from its name. Anyone reading or maintaining this layout code has to guess that it clamps a value into a min/max range. The wanted outcome is that these helpers read plainly as "keep this value within these bounds" and rely on standard library behaviour rather than an unexplained shared utility. Their results for every input should stay the same.

Right now each of the four helpers passes a value and a lower and upper bound into b7.d_2.g. The bounds come from e2.a_2 accessors on the packed constraints long. Widths use j and h, heights use i and g. The call shape and how it is used here suggest it is a clamp-into-range function, but the name says nothing. I want to rewrite each call as value.coerceIn(lower, upper), keeping the same argument order. For constrainSize that means the width from (size shr 32).toInt() and the height from e2.i_2.b(size), which then still feed o9.y_2.c. For constrainConstraints it means the four fields of other, which still feed createConstraints.

The edge case I need to think about is a reversed range. Kotlin's coerceIn on Int throws IllegalArgumentException when the minimum is greater than the maximum. The existing b7.d_2.g might instead return one bound quietly. So I still need to look at how b7.d_2.g behaves in that case, and whether the e2.a_2 bounds are always ordered so that j ≤ h and i ≤ g. Constraint objects probably guarantee this, but I should check before I rely on it. Any unbounded maximum is probably stored as a large sentinel, which coerceIn handles the same way as any other bound.

The same opaque object also shows up elsewhere. A web view file-saving path calls b7.d_2.d where kotlin.io.CloseableKt.closeFinally belongs, so I am updating that too. Other b7.d_2 call sites may remain and still need a look. Tests should pin down that in-range values pass through unchanged and that values below or above the bounds snap to the nearest bound, for both width and height. For constrainSize they should also check that the packed output keeps width in the high half.